Several sentinel constants and parsed values in CommonTimeNode and related element classes carry casts that do nothing, such as a (long) on a value that is already long. These casts clutter the code, draw compiler and lint warnings, and make readers wonder whether a narrowing or widening is meant. The redundant casts should go, and every value, sentinel comparison and serialized attribute should stay exactly as it is.

In CommonTimeNode, NO_PRESET_ID and NO_PRESET_SUBTYPE wrap the result of TypeConverter.toLong(Integer.MIN_VALUE, 9) in (long) before subtracting (long)1. Judging by its name, toLong probably already returns long, so that outer cast does nothing, though I should confirm the return type. NO_GROUP_ID casts 4294967295L, which is already a long literal. Removing these casts leaves each constant's type and value the same. I am keeping the (long)1 operand and the (byte)-1 casts on the byte sentinels. The (byte) casts are not required, because a constant int that fits in a byte can be assigned to a byte field without one.

The same cleanup is probably worth doing in the neighbouring classes that use this pattern. That covers the 0xFFFFFFFFL sentinels in ConnectionProperties and ServerProperties and the parse results assigned to long fields. It also covers the (long) wrappers inside TypeConverter.changeType calls in ShapeAttributes and the (float) and (double) casts on literals in OuterShadow. For each removal I need to check that the cast really is a no-op. The (byte) casts in TextCharacterProperties2 are only redundant if UnderlineStyleMapper.toByte, StrikeType.parse and CapType.parse already return byte, so I still need to look at those. A test should pin the sentinel values and check that attributes are still written or left out exactly at those sentinels, for example bc/fc still formatted as "X8".